On the home screen, tapping the "武汉停车" (Wuhan parking) entry does nothing. The tiles beside it, for illegal-handling and claims, open their pages, but the parking tile gives no feedback and never opens the parking feature. It should open the parking screen, like the other shortcut tiles do.

The onClick handler in HomeFragment is bound through @OnClick to ll_illegal, ll_claims and ll_park. Its switch on view.getId() only has cases for the first two. Those build an Intent with a consultUrl extra and start the web view. So a tap on ll_park reaches the handler, matches no case and falls through silently, as the comment above the method already admits. The click binding is correct. Only the case is missing, so the fix is to add a case for R.id.ll_park that starts the parking activity and then delete the stale comment. The parking screen is a native activity in the park package. It needs no URL or bundle, unlike the web tiles, so a plain Intent to it is enough. The claims case already ends with a break, so it does not fall into the new one.

It is probably worth checking that the parking activity is declared in the manifest, since starting it depends on that. The launcher test should tap ll_park and assert that the started activity is the parking one. This sits alongside the existing assertions for the illegal and claims tiles.